Every logo download starts a fresh single-thread executor that is never shut down. Each download can leave an idle worker thread behind, so threads accumulate over a session. Each download's background write should finish and let its thread go, with the saved file and main-thread callback behaving as today.

Right now LogoDownloadClickListener writes the downloaded bitmap to a fixed localFileName.png in the cache folder. It does this by calling Executors.newSingleThreadExecutor().execute(...) inline with a BitmapWriteRunnable and a main-looper Handler. Nobody holds the executor, so nobody ever shuts it down. Its non-daemon worker thread can sit idle after the write, and every click adds another one. The same pattern appears in BitmapSaveTask, so I am fixing both the same way.

I could hoist a shared executor into a field. But a fresh executor per click is the existing shape of this code. Keeping the executor in a local variable and calling shutdown() right after execute is the smallest change that keeps the current behaviour. shutdown() still lets the queued runnable run to completion, so the write and the Handler callback are unaffected. A test should check that the file still appears and that the executor reports terminated after the task finishes.